In the connector wizard's object selection, if I change the selection path and then type a filter, objects from the previous path reappear in the list. After the path changes, filtering should only cover what the new path has loaded, never stale objects from before.

ObjectSelectionModel keeps the unfiltered objects from the last setObjects call in allObjects, and clear() leaves them alone. clear() sets filterText to "", which refilters through the listener, and then empties filteredAndSortedObjects. So the visible list is empty, but allObjects still holds the old path's objects. When the user types filter text before new objects arrive, the listener filters that stale list, and things like "Account" come back. Changing the selection path probably goes through clear(), which would explain the symptom.

The fix is for clear() to reset allObjects to an empty ImmutableList before it sets filterText. Then the refilter triggered by the listener already works on an empty list. Emptying filteredAndSortedObjects afterwards still does no harm. Resetting allObjects here, and not in the path setter, covers every caller of clear(). Both doc comments need updating to say clear() empties allObjects. A test should call setObjects with "Account", then setSelectionPath with an empty list, then setFilterText("Acc"), and assert that the objects property is empty.